Sending a message to WeChat means building the same request by hand in more than one place: the web-page share for chat or moments, and the text share to moments. The copies can drift apart. WeChat sending should have one shared entry point that reports whether WeChat accepted the message.

Today WXLoginShare and AppSdk.AppShare2WechatTimeline each build a SendMessageToWX.Req themselves. Each sets a transaction made of a kind word ("webpage" or "text") plus System.currentTimeMillis(), the message, and the scene. Each then calls WeixinUtils.getInstance().register(context) and wxAPI.sendReq(req). WXLoginShare branches on the boolean result, while AppSdk ignores it. WeixinUtils already owns the wxAPI and its registration, so a static send(context, kind, message, scene) there that returns sendReq's boolean is the natural home. I'm keeping the kind as a parameter rather than deriving it from the message object. That leaves the transaction strings exactly as each caller made them.

Both callers switch to it. WXLoginShare still needs the scene as a plain int so it can pick the platform name for its listener, and AppSdk keeps discarding the result. register still runs on every send, as before. A test should check that the request carries the given scene, message and a transaction prefixed by the kind. It should also check that a false from sendReq comes back to the caller.